Setting the parent 3D layout grid on a Z node by reference doesn't behave like the value setters. The other puts send the property-put named argument, but this by-reference put sends none. It should send it too, so that every property put is invoked the same way.

Right now setRefLayoutGrid3D calls invoke with ID 72960, the 1024 argument and flag 8, and it passes null for the named-argument IDs. The comment even says this is unlike the value puts, which pass -3. The -3 is probably the property-put dispatch ID. A put sent without it may be refused or read as a method call, depending on how the server checks it. Whatever the cause, the by-reference path should send -3 like the value path does. I'll pass an int array holding just -3 and fix the comment to say so. Changing the flag instead wouldn't help, because flag 8 correctly marks a by-reference put.

The same edit already shows up in many sibling wrappers: the 3D grid nodes collection, the roof edges and faces, the owner setters, the layer keys. They all already have the same edit. Anything not yet updated still needs a look. A test should check that the by-reference setter on this class forwards one named argument equal to -3, with flag 8 and ID 72960.